In the tab setup of Fragment2, the inflated custom tab view sits in a variable named `inflate`. That name reads like a method call. The code also looks up an `ImageView` (`tabIndicator`) that is never used, along with redundant casts. I want this tab configuration to read clearly and carry no dead code, with exactly the same tab appearance and margins, so the next person editing it is not misled.

Inside `onConfigureTab`, the current code inflates `R.layout.tab_layout` with no parent and stores the result in `inflate`. It finds `tabIndicator` and `tabText` through explicit casts and sets the tab's text from `tabs[position]`. It then calls `tab.setCustomView`, reads the view's layout params as `MarginLayoutParams`, sets a start margin from `startViewWidth` and an end margin of 50, and writes the params back. Nothing ever reads `tabIndicator`, so that lookup is dead. The casts are unnecessary because the generic `findViewById` infers the type. I'll rename the view to `tabView`, drop the indicator lookup, and change the existing comment to use the new name. The same kind of cleanup goes into the other screens being tidied alongside this one, where vague names like `dialog1`, `i2` and `adType` get descriptive ones.

The one thing I have to keep is the ordering. The layout params have to be read after `setCustomView`, because a view inflated without a parent has null params before that call. That is why I'm not switching to inflating against a parent, even though that might look tidier. I'm leaving the raw-pixel margins alone, since changing them would alter the gap between tabs. Behaviour is unchanged. A check should confirm each tab still shows its title from `tabs` and keeps the same start and end margins.